Click listeners such as the one for changing the password each read a `Dispatchers` instance into a local variable that is never used, and this adds imports for nothing. This dead code clutters the handlers and suggests work happens off the main thread when it does not. Clean it out without changing behaviour.

In `ChangePasswordClickListener.onClick`, the handler copies the fragment field, reads `ChangePasswordFragment.DEFAULT_STATE` into a local, and checks that the fragment is not null. It then assigns `Dispatchers.INSTANCE` to a local `dispatchers` before calling `ChangePasswordFragmentOnChangePasswordSelectedKt.onChangePasswordSelected(fragment)`. Nothing ever reads that local. The only reason for the `kotlinx.coroutines.Dispatchers` import is that unused variable. The delete listener for downloads has the same pattern, and other listeners probably do too.

I am removing only the unused local and its import. I am leaving the null check, the `DEFAULT_STATE` read and the delegate call as they are, so the click path stays the same. Accessing `Dispatchers.INSTANCE` may trigger class initialisation, but that has no visible effect I rely on here. I still need to check the other listeners that change alongside this one for the same unused local. A test should confirm that clicking still calls `onChangePasswordSelected` with the fragment, exactly once.